The contact list toolbar reads the export feature flag from a different holder than the contact detail screen. The two screens can disagree about whether "lorroRelExport" is on. Both should read the flag from the same shared feature flag manager, so export behaves consistently.

Today, when the action is "export_nav_action", ContactListToolbar takes its FFSDKManager from FeatureFlagHolder.manager, then checks "lorroRelExport". ContactDetailContent reads the same flag through FeatureFlagSingleton instead. If the two holders are set up at different times, or only one of them is set, the toolbar and the detail screen can show the export action differently. I am moving the toolbar onto FeatureFlagSingleton.featureFlagManager and renaming the detail screen's ffsdkManager access to match. That leaves one accessor name. Adding a bridge between the two holders would keep both sources alive, so I am not doing that.

The null fallback stays as it is: with no manager, export is still enabled through the ?: true default. The import changes from featureflags.FeatureFlagHolder to app.contacts2.FeatureFlagSingleton. Other callers of FeatureFlagHolder or ffsdkManager still need a look, and whatever sets the singleton's manager must set featureFlagManager. A test should check that, for a given singleton manager, both screens show export the same way, and that export shows when the manager is null.